In `getBitmapFormUri`, the result bitmap is handled more awkwardly than it needs to be. A `bitmap` variable is declared as null up front and then reassigned from a second temporary `bitmap1` before being returned. I'd like this simplified so the method reads clearly, with no change in what it returns.

Right now `getBitmapFormUri` declares `Bitmap bitmap = null` at the top and never touches it until the end. After reopening the stream for the real decode, it decodes into `bitmap1`, closes the input, assigns `compressImage(bitmap1)` to `bitmap`, and returns that. The early null declaration and the second name add nothing. They only make a reader wonder whether `bitmap` is used somewhere in between, and the lines I have don't show any use of it before the end.

I'll drop the top declaration, decode straight into a local `bitmap`, close the input as before, and return `compressImage(bitmap)` directly. The close still runs before compression, and the same decode options and stream are used, so behaviour is unchanged. The bounds pass and the sample-size calculation stay as they are. A test only needs to confirm that the same URI still produces an equivalent compressed bitmap.